The Robolectric tests each carry their own way of logging in as tech1 and waiting for background work, with duplicated app() helpers. I want one shared login path that every test uses, taking user and password, so the tests stay consistent and easier to maintain.

Right now Issue8Steps has static app(), login() and background(). Its login() hardcodes tech1 and Pass1234, waits for the login screen to finish, then flushes the AsyncTask serial executor. StartLoginHomeTest has its own private logIn(), which waits on a different condition (isFinishing and allStored()), and its own app(). EndVisitTest and InstallationExplanationTest pull app, background and login in from Issue8Steps. So there are two login routines with different wait conditions, plus duplicated context accessors.

I'll move app(), background() and a login(user, password) into the AppTest base class, because every affected test already extends it. Issue8Steps then imports app and background from AppTest. Subclasses call login("tech1", "Pass1234") directly, and the static imports go away. The shared login probably needs to wait both for the activity to finish and for the master data to be stored. That way StartLoginHomeTest's stricter guarantee is kept and no test reads the database too early. login throws Exception, so backTwiceWithinTwoSecondsExits gets a throws clause. The existing tests that log in and then query counts or open screens pin this behaviour down.